TextUtil.getScaleValue passes the rounding mode to BigDecimal.setScale as a bare integer 4 and needs a comment to say what it means. The magic number is hard to read and uses a deprecated style. The rounding behaviour itself must stay exactly the same.

Right now getScaleValue builds a BigDecimal from Float.toString(ft), stores 4 in a local s, and calls setScale(scale, s). The comment is the only thing that says 4 means ROUND_HALF_UP. The int overload of setScale and the ROUND_* constants are the old API, and a reader has to take the comment on trust. I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP directly. Then the local and the part of the comment that decodes the number can go. I'm keeping the note that the BigDecimal is built from the float's decimal text, because that is why 2.675f gives "2.68" at scale 2 and doesn't drift.

The behaviour doesn't change. HALF_UP is the same rounding as ROUND_HALF_UP, and the string construction and toString() stay as they are. A test should confirm that getScaleValue(2.675f, 2) returns "2.68". It should also check a plain case with no rounding and a negative half value, since HALF_UP rounds away from zero. This fits the cleanup elsewhere of replacing bare literals like Toast 0 and layout -1 with named constants.